The email notification class in the scheduling code declares its table columns with bare SQL type numbers like 4, 12 and 16. Readers have to look these numbers up to know what each column is. The class, and the scheduled output class next to it, also cast values that already have the right type, and equals uses a vague local name. This noise makes the persistence setup and the JSON parsing hard to review. I want both classes cleaned up so the column types are readable and no casts are left that do nothing. Stored data, JSON handling and equality must behave exactly as today.

The mapper array for EmailNotification gives each column's JDBC type as a plain int. The id is 4. The address, subject and body columns are 12. canPreviewAttach and isRole are 16. Those values are Types.INTEGER, Types.VARCHAR and Types.BOOLEAN, so I can use the named constants from java.sql.Types without changing any value the mapper sees. Column names, sizes and nullability flags stay as they are. The only new import is java.sql.Types. I prefer the JDBC constants over a private set of local int constants because every reader already knows them and they leave no room for a typo.

The casts are a separate problem. In the JSON parsing path, the result of createDAOSession().load is cast to EmailNotification. The ScheduledOutput loader does the same with its own class. I believe load is generic over the class argument, so those casts do nothing. That still needs checking, because the casts can only go if load really returns the requested type. jo.getString already returns String, so the (String) casts are noise. jo.getBoolean is cast to Boolean. Without the cast, autoboxing fills the Boolean local the same way, so the value is the same. In readRoleMailString, toAddress is already a String parameter, so wrapping it in a cast before split does nothing.

The double cast on ExtraPlatformScheduleClassManager.getInstance().getArray("EmailAddressOrderProvider") needs the most care. The (Set) hop hints that getArray once returned a differently typed set. I will drop the cast only if getArray gives back something assignable to Set<EmailAddressOrderProvider>. I need to look at its signature first, because if it returns a raw Set the line still compiles but gives an unchecked warning. Either way the loop over providers stays the same. The first non-empty answer still decides the order, with the expanded string as the fallback.

In ScheduledOutput, the items from getOutputFileActionList() and outputFileActionList are cast to OutputFileAction when read. I will remove those casts, assuming the list is declared with that element type. The workbook export uses ((AnalyRWorkBook) (Object) workbook). I can drop the middle Object cast only if the declared type of workbook allows a direct cast to AnalyRWorkBook. The compiler will tell me. In clone, super.clone() already returns Object, so casting it to EmailNotification and returning it as Object does nothing. In both equals methods I will rename the local (oli, zso) to other. The compared fields and their order stay the same, so equality does not change.

None of this should change runtime behaviour, so I am not adding or moving any logic. The comment about an incoming "id" reloading the stored row stays true. isRole still comes from optBoolean, and the rest of the try block is untouched. Edge cases to keep in mind: a missing canPreviewAttach key still makes jo.getBoolean behave as it does today, because that call is not changing. A null toAddress before split is also still handled exactly as today.

Tests should pin down behaviour, not the cleanup. One test checks that the mapper still declares the same column names with types 4, 12 and 16. Another parses a JSON object with and without an id and checks that the resulting notification has the expected addresses, subject, body and flags. A third checks that equals still compares bcc, cc, to and isRole, and ignores subject. A last one checks that clone still returns an EmailNotification equal to the original. Beyond that, the build compiling cleanly is the main check that the removed casts were redundant.